The top bar action that opens the redemption records currently uses a receipt icon, while the shared records-list action uses a list icon. The records entry should look the same wherever it appears, so users recognise it, and the redeem flow tests should keep covering it.

Right now RedeemFlowTest reaches the records screen by tapping "Filled.Receipt" in three flows. The first cancels a redemption and expects "Cancelled". The second copies a completed redemption's code to the clipboard. The third checks that the saved address line appears after "In stock: 49". The shared IconActionContent already draws "Filled.List" for kind 3, which it documents as opening the records list. I am changing kind 2 from "Filled.Delete" to "Filled.Tune" and updating its comment to say it opens the tuner. The tests locate buttons by icon name, so once the records entry uses the list icon, each tap has to become "Filled.List".

One thing I still need to check is whether any of these screens shows two "Filled.List" icons at once. If so, the tap would be ambiguous. I also need to look for other tests or screens that still reference "Filled.Receipt" or "Filled.Delete". The tests should pin down that the list icon opens the records, and that cancel, copy and the address display still work from there.